The subscription statistics and checking code passes purchase results around under a type and accessor names whose meaning is unclear. Anyone reading the code cannot tell which value is the SKU, the token or the raw result. Readable, consistent naming across the subscription code is wanted, with uploaded event data left unchanged.

Today `uploadQueryResult` takes a `com.android.billingclient.api.cHtJejr` and reads three values through `cILKKeA()`, `kSDTDeV()` and `Xbtdzmu()`. It uploads them as `ssp_id`, `ssp_token` and `subs_result` on the `sca_query_valid` event. Only the names given at each use, such as those event keys and the locals that hold the values, hint at what each accessor returns, so the code is hard to follow and easy to misuse. I will name the type `Purchase` and its accessors `getSku`, `getPurchaseToken` and `getOriginalJson`, so the intent sits in the code itself. I considered a local wrapper that maps the unclear accessors to readable ones. That would add indirection and leave two vocabularies side by side, so renaming at the source is cleaner.

The rename has to land everywhere at once or nothing compiles. That covers `SubsChecker` (including `reportPurchase`, which forwards here), `ServerSubsChecker`'s map and request building, and the `SubscriptionListener` implementations, which also move to consistent callback names. The null guard and the interval check stay as they are. A test should confirm that the uploaded event still carries the same keys with the SKU, token and JSON values in the same slots.